Embedded insight surfaces draw their insight, but nothing reports what happens to it back to the platform. Taps and other events inside a surface are lost, so PersonalContextManager never learns which insight, or which child of a collection, a user acted on, or in which surface. Content drawn in a surface needs to read its request as its host: the insight tree, the insight as the platform published it, the render token, and the host app's package and theme. Its events should reach the platform spread out over time, and stop once the service is destroyed.

DelegateHolder is a merged class. It wraps a single delegate object and acts in several roles depending on how it is built. Today it serves as the flag client and the work-input builder, and the test builds one around an InsightSurfaceRequest, but it has no accessors for that role. It also cannot stand in for an event queue. The content composed in AstreaVisualizerService therefore has no host to read and nothing to send events through.

I am keeping to the class's existing pattern rather than introducing separate host and queue types. I am adding a constructor that takes a CoroutineScope and a delay and wraps a new TaskQueue. The delay is a Kotlin Duration's raw value, the amount shifted left by one, with the low bit choosing nanoseconds or milliseconds, and TaskQueue decodes it. The host accessors cast the delegate to InsightSurfaceRequest and forward: getContextInsight, getPublishedInsight, getRenderToken, and the host package and theme id. getInsight is kept as an alias because other callers probably use that name. The package and theme accessors get a "2" suffix, probably to avoid clashing with existing members. If a holder built for another role is asked for host data, the cast throws. I accept that, since each role is used only where it was built.

The service needs a main-thread scope that it cancels in onDestroy, so queued reports stop once the service is destroyed. The test should check three things. A child's event reaches the platform once, after the main looper idles. The event is tied to the published insight and the surface's RenderToken. The event code carries the child's level in its upper bits: 2 | 1 << 16 for the second child of a collection.